The Microsoft admin-consent URL is built by plain string concatenation. When the original URL carries its own query string, such as "/orig?a=1&b=2", its "&" splits the outer query, so the state returned after consent is cut short. State and redirect_uri should round-trip intact.

Today getMicrosoftAdminConsentUrl appends originalUrl and redirectUri raw after "&state=" and "&redirect_uri=". Any "?", "&" or "=" inside originalUrl gets parsed as part of the consent URL's own query. The state that comes back to the callback is then truncated, and "b=2" turns into a stray parameter. The fix is to run both values through URLEncoder.encode with UTF-8, which means importing URLEncoder. I encode redirect_uri as well so the two are treated the same; it is built from baseUrl plus "/azure-admin-consent-callback".

The decoding side needs attention too. Once state arrives encoded, a bad escape like "%2" makes URLDecoder throw IllegalArgumentException. urlDecode should catch that along with the encoding exception and return null, so its annotation becomes @Nullable. The getQueryParam javadoc in Commons should also say that a malformed escape gives null. Callers of urlDecode probably need a look for null handling. The test should assert the exact encoded form of "/orig?a=1&b=2" and of the https redirect_uri.